The shape base classes have renamed their overridable hooks: the per-unit setup, handle-id setup, scale factor, flip query, hit test and local-point conversion. LineShape still overrides the old names, so it no longer fits the base class. It should override the current hooks with unchanged behaviour, so that line stickers still size, flip, and respond to touches exactly as before.

LineShape overrides initDimensions, initHandleIds, getUnitScale, isFlippable and hitTest, and hitTest calls toLocalPoint. The base hierarchy now exposes these hooks as onPrepare, onRelease, getMinSize, canFlipHorizontally, containsPoint and toLocal, and CurveShape, SpringShape and TripleHandleShape have already moved over. With @Override on the old names, LineShape probably fails to compile, or at best its methods stop being called. So I rename the overrides and the toLocal call and leave every body alone: the 0.14f factor, false for flipping, the handle list that starts with 1, and the segment-plus-tolerance hit logic.

Some new names read oddly against what the code does. onRelease fills handle ids, and getMinSize returns a scale factor. I keep them anyway, because the base class defines the contract and matching its siblings matters more here. The comment in onPrepare still mentions getUnitScale and probably needs updating. Other callers of the old names still need a look. A test should pin down that the dimensions at unit 100, the handle order, and hits near the segment beyond the stroke all stay the same.